Many methods in the codebase still have placeholder parameter names like arg0 and arg1. In BanksMetadata.createCopy, for example, nothing says that the argument is the Mp3Metadata being copied. These should become descriptive names so the code reads clearly to whoever maintains it.

BanksMetadata.createCopy takes an Mp3Metadata named arg0. It builds a copy through Mp3Metadata.create, passing file, title, artist, album, year, channel count, exact sample rate, sample count, sample rate and createValue(). It then sets the copy's genre from the source. The name arg0 hides that this is the source metadata, and the long argument list is hard to scan when every getter starts with an opaque prefix. Renaming it to metadata fixes that.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside the method changes. The same order and the same getters stay, and the genre copy stays after create. I am applying the same sweep to other classes, using role names such as owner/feature, width/height and name/id. Behaviour does not change, so the existing tests just need to keep passing. A test could check that the copy keeps every field, including genre.